Every call that wraps a modifier in a graphics layer currently goes through a helper whose name is the single letter `a`. This happens in AgendaBlock, in the date, clock, event, prompt, action, phrase and bottom layers, and in the other launcher screens too. Anyone reading these call sites cannot tell what they do without opening the helper. The graphics-layer entry point should carry a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same: the same modifier, the same layer block and the same wrapping order.

Right now AgendaBlock builds several modifiers the same way. It takes a cached `Function1` layer block, closes the group with `composer.p(false)`, and passes the base modifier and the block to `GraphicsLayerModifierKt.a`. This covers `dateModifier`, `clockModifier` (which wraps `measuredModifier`, so the measure lambda sits beneath the layer), `eventModifier`, `promptModifier`, and the inline arguments handed to `AppLogo.bottomButtons` and `AppLogo.drawPhraseOfDay`. `bottomModifier` follows the same pattern but wraps `fillMax`. Nothing is wrong with what these calls do. The problem is that `a` tells a reader nothing, and the comments around them have to say "the scale layer" just to make the call readable.

I'm going to rename the helper to `graphicsLayer` and update every caller. I'm not going to add a second, well-named wrapper that forwards to `a`. That would leave two names for one operation, and nothing would push the old one out. Other call sites across the project use the same helper: ForecastBoxContent, ConstrainedBoxContent, BoxContentLayout, LauncherScreens, SettingsLayout and AppLogo. Those all have to move in the same step, or the build breaks. The scope widens from there. The layer blocks themselves, such as RotatingLayerBlock, call one-letter setters on the layer scope, so I'll give those readable names as well: `setTranslationX`, `setScaleX`, `setScaleY`, `setAlpha` and `setTransformOrigin`. The draw-transform code in LauncherScreens gets the same treatment, with `translate`, `scale`, `getSize`, `getCanvas` and the `transform` field. Each of those renames has to line up with the declaration it refers to, and I still need to check every declaration.

Argument order and nesting must stay as they are. In the clock case the layer has to keep wrapping `measuredModifier`, not the bare `modifier`. In BoxContentLayout the layer call stays innermost, beneath the rounded shape and the scrim. The cached blocks and the `composer.Q`/`composer.p` grouping don't change. This rename touches no composer keys or remembered values, so recomposition behaviour should be identical.

I also need to watch for overloads or other members of `GraphicsLayerModifierKt` that are also called `a`. If one exists, renaming blindly could point a caller at the wrong method. Before I apply the rename, I'll search for every reference to the old name to confirm that none are left behind and that no other member ends up with a clashing name.

A test doesn't need to check anything new. It should confirm that each screen still composes and that layer transforms still apply: date and event alpha and scale, the clock scale around the measured content, and RotatingLayerBlock's translation by direction × distance × offset, with the transform origin at x 1.0 or 0.0 and y 0.5. A compile of the whole project, together with the existing UI snapshot or screenshot checks, would show that the rename changed nothing visible.